TPA requests, cooldowns and last-requested records are kept in plain maps that the once-a-minute cleanup timer walks off the main thread while commands modify them. This can throw concurrent modification errors or corrupt state. The bookkeeping should stay consistent under that access.

Today TPAManager keeps pendingRequests, cooldowns and lastRequested in HashMaps. The comment on startCleanupTask says its timer runs off the main thread and walks those maps while other methods change them without locking. An unsynchronized HashMap under that access can throw ConcurrentModificationException during iteration, drop entries or leave itself in a bad state. The plugin then loses or keeps TPA requests unpredictably.

I'm choosing ConcurrentHashMap over wrapping every access in synchronized blocks or moving cleanup onto the main thread. It is the smallest change, its iterators are weakly consistent, and Iterator.remove works on them, so the cleanup loop can stay as it is. One edge case to check is that ConcurrentHashMap rejects null keys and values, so I need to confirm that nothing stores null. The field declarations are typed as Map, so nothing else should need changing. Any compound check-then-act sequence in the command methods should still get a look. A test should run cleanup while requests are added and removed at the same time, and expect no exception and no stale entries left behind.